When the user backs out of the barcode scan screen without scanning anything, the scan task that started it never completes. The caller waits forever and the pending scan entry stays registered. Closing the screen should cancel that scan's task, log the outcome once, and clear the pending entry. A screen must only affect its own scan. If a newer scan has replaced it, or a code has already been delivered, closing the screen must leave the newer scan and the delivered result untouched. The adapter test should cover all three cases.

Today BarcodeScannerModule keeps a single pending pair of a ResultCallback and a ResultHolder, keyed by the holder's token. Starting a new scan through BarcodeAdapter.startScan cancels whatever callback was pending, and the existing test checks that. The task is then completed when something calls setResult on the callback. Nothing reacts when GmsBarcodeScanningDelegateActivity goes away without a result. A user pressing back therefore leaves the ScanTask hanging, with its callback still sitting in pending.

The natural hook is the delegate screen's teardown. When the screen is destroyed, it should cancel the task it was launched for and clear pending. I can't simply cancel whatever is in pending at that moment. A second scan may already have replaced the first while the first screen was still open, and destroying the old screen would then kill the new scan. So the screen has to identify its own request, probably by the token the callback carries, and act only if pending still holds that entry. Cancelling a callback that has already completed also has to be harmless. After setResult("v"), destroying the screen must neither overwrite the result nor remove the pending entry.

The back-out path should log through the same outcome logging, so the log records "code -1 " exactly once. That guards against double reporting if both finish and destroy fire. The logging path and the way the screen learns its token probably need a look in the module and the activity.

The test should drive real activity lifecycles with Robolectric instead of seeding pending by hand. First, it starts a scan, builds the delegate screen from the started intent, finishes it and runs it through pause, stop and destroy. It then asserts a CancellationException on the task, one "code -1 " log entry and an empty pending. Second, it starts two scans with both screens open and destroys the first. The first task should be cancelled while pending still points at the second. Finally, it delivers "v" to the second callback and destroys its screen. The second task should still hold "v", pending should be the same pair, and the log should contain "code 0 ".